The machine detail screen places everything with bare pixel numbers (432, 320, 16, 198, 226, 44, 122, 144, 24 and others). The same numbers are repeated across init, the background drawing, tooltip hit-testing and scroll handling, so drawn regions and interactive regions can drift apart after a partial edit. The search field's length limit is also hard-coded instead of following the terminal's own query limit. I want every position and size on this screen defined once and shared by drawing and input handling, with the screen looking and behaving exactly as it does today.

Right now NexusMachineScreen repeats its geometry everywhere. init fits the GUI scale to 432 by 320 and centres with those literals. It places the search field at left + 16 + 6, top + 198 + 6, the scrollbar at left + 330, top + 226 with height 44, and the explore button at top + 176. renderBackground draws the model box at 16, 32 with size 80, the identity text at x 112, status at 78, location at 108, capabilities at 150, equipment at 122 starting from x 144 with a 24-pixel pitch, and progress at 354 with width 62. render and mouseScrolled then recompute the equipment tooltip index and the product grid bounds from their own copies of 122, 144, 24, 226 and 44.

The real risk is the link between drawing and hit-testing. The tooltip index is (mouseX - left - 144) / 24, and the grid test checks gridY against 0 until 44. Both only work while those numbers match the drawing code, and nothing enforces that. If I move the equipment row in renderBackground and forget render, the tooltips point at the wrong slots. The search field's maximum length of 64 has the same problem: it only matches the terminal's query limit by coincidence. It should come from TerminalLayout.maxQueryLength, though I need to confirm that value is what this field should accept, probably 64.

I'll gather the values into a MachineDetailLayout object with named fields: width, height, inset, headerY, modelSize, textX, statusY, locationY, equipmentY, equipmentX, equipmentPitch, capabilitiesY, recipesY, searchY, productsY, productsHeight, scrollbarX, progressX and progressWidth. I'll then use them in init, renderBackground, render and mouseScrolled. I could instead put private constants in the companion of the screen, but a separate layout object matches what the craft quantity screen is getting with CraftQuantityLayout. That keeps the screens consistent and gives tests something to read. Computing positions from relative offsets would look neater but would change pixel output, which I don't want here.

I'm keeping this to the values that appear in more than one place or that define regions. Widths used once, like 240, 148, 168, 252, the 308 grid width, the 22-pixel cell, the 14 columns and the local +6 and +8 nudges, stay as literals for now. The scrollbar height and the product grid height both become productsHeight, which also covers the vertical band in mouseScrolled. The progress display reuses productsY for its top, because it already sat on the 226 row. The comment in render that mentions left + 144 should be checked so it still agrees with equipmentX.

Edge cases are mostly about keeping behaviour the same. The scale fit, width/height read-back and centring must use the same width and height, or the panel will be off-centre. The equipment hover band stays equipmentY until equipmentY + 22. A pointer in the 2-pixel gap still maps to the slot on its left, because the division now uses equipmentPitch. The scroll condition keeps its inclusive lower bound and exclusive upper bound on the grid rows.

For tests, I'd pin the layout values to the current numbers (432, 320, 16, 226, 44, 122, 144, 24 and so on), so the refactor is provably pixel-identical. I'd also add a check that the equipment and product hit-test regions are computed from the same fields the background uses. If screen rendering can be tested at all, a before/after comparison at a fixed window size would settle it.